Across the activities, the local variables and anonymous-class fields that hold the raw server reply from stringProtocol.load have meaningless or misleading names such as x, xx, xxx and, in the login screen, login. This makes it hard to see that each one simply holds a JSON string waiting to be parsed by GsonUtils. In the login screen's two loading pages, login reads like a flag or a user name when it actually holds the reply. The holders of raw responses should carry one consistent, descriptive name. Behaviour must stay the same.

In the login screen there are two DPLoadingPage subclasses: one for password login and one for third-party login. Each declares a String field named login. Its load() fills the field from stringProtocol.load, "login" for the first and "xx" for the second. createLoadedView() then parses it into a RegisterEntity and stores the session under "USER_SESSION". It also stores the same raw string under "user_info". The field name does not say that it holds a JSON reply, and it collides in meaning with the "login" request key right beside it. The other activities have the same problem with x, xx and xxx.

I am settling on json as the name everywhere, because in every place the value is a string that GsonUtils.fromJson parses. I am renaming only the Java identifiers. The string keys passed to stringProtocol.load stay exactly as they are, since they probably act as cache or request keys and changing them could alter behaviour. The preference keys stay as well. In the login screen, the comment saying the field is filled by load() and parsed in createLoadedView() still holds. Each field is scoped to its own anonymous class, so renaming both to json causes no shadowing conflict. I need to confirm that DPLoadingPage itself has no member named json that these fields would start hiding. That is worth a quick look before I settle.

Every read and write has to move with the rename. In the login screen that means the fromJson call, the "user_info" put and the assignment in load(), in both loading pages. In the other activities it also covers the TextUtils.isEmpty checks, and in the order detail screen a comment that mentions x by name. A missed use would fail to compile, so the compiler catches most slips. Comments that name the old identifier need to be found by hand.

No behaviour changes, so no new test is needed. The existing behaviour that matters is this: after a successful login, "user_info" still holds the exact reply string and "USER_SESSION" still holds the parsed session. Each request still goes out with its original load key. A build plus a manual login and a load of one detail screen should be enough to confirm it.